When a skill is used in battle, its battle-qi cost is taken from the bag's score in its own ad hoc way, including a separate half-cost rule. Skill costs should follow the inventory's normal score rules, so spending stays consistent everywhere and the discount is never lost or applied twice.

Right now, in both skill-commit branches of BattleScene, I drain qiGain as MP and pass drainGold either battleQi or half of it when GameCanvas.halfCostFlag is set. Despite its name, Unit.drainGold subtracts from bag.score directly and clamps it at zero. So the half-cost decision and the clamping both live outside the inventory's own score handling. That duplicates logic and can drift from whatever rules addScore enforces.

I'd rather make drainGold call GameCanvas.bag.addScore with the negated amount and have both BattleScene call sites pass the full battleQi. Keeping the halving at the call sites risks halving twice once addScore takes over. I still need to confirm that addScore really applies the half-cost rule to deductions and floors the score at zero. If it doesn't, both the discount and the clamp are lost. I should also check other drainGold callers for their own halving. A test should cover full cost with the flag off, half cost with it on, and a deduction larger than the score leaving zero.